The outline-text updater no longer compiles against the reworked precomputer, logging message and view APIs, which were renamed elsewhere. Update it to use the new names so that precomputed text and the span-based fallback keep working unchanged.

Right now ScaleOutlineTextUpdater calls invoke() on ScaleOutlineTextPrecomputer inside withContext(DispatchersConfig.computation). It passes PrecomputedTextFailureMessage straight to Logger.e. In the fallback path it reads view.firstTextSize and view.secondTextSize. Other parts of the project have moved on. The precomputer probably exposes its work as precompute() now. The failure message is probably a holder whose text is reached through instance. The view names its sizes primaryTextSize and secondaryTextSize. So this file breaks only because it still uses the old names. The fix is to rename these call sites and nothing more.

I keep the behaviour the same. Precomputation stays on the computation dispatcher. The IllegalArgumentException catch stays. The fallback still builds a SpannableString for each part, with an AbsoluteSizeSpan over its full length, and joins the parts with a space. I should check that primaryTextSize and secondaryTextSize return the same unit as the old getters, because AbsoluteSizeSpan treats its value as pixels by default. I also need to check that instance gives the same message text. A test should force setPrecomputedText to fail. It should then assert that each part's span uses the view's primary and secondary sizes and that the failure message gets logged.